The resident app provides three base URLs (remote REST, socket, local hub) as plain unqualified Strings. Dagger cannot distinguish them, so SocketController's socket URL injection is ambiguous. Each URL should be injected unambiguously, so the socket controller reliably receives the socket server address for the current region.

SocketController takes `socketUrl: String` with no qualifier. ResidentModule's `provideRemoteBaseUrl`, `provideSocketBaseUrl` and `provideLocalBaseUrl` all return String. The old comment on the remote provider even warns that another unqualified String provider would clash. With three unqualified String providers in the same component, Dagger has no way to bind the `socketUrl` parameter. A `@Named` string would work, but the new network module already imports typed qualifiers from `com.sydavel.network.inject.qualifiers`. So I'm using `@SocketBaseUrl` here and in the provider, and `@RemoteBaseUrl` and `@LocalBaseUrl` on the other two. That keeps the names consistent with the module that builds the clients and interceptors.

Other consumers of these Strings, such as the URL interceptors, probably need the matching qualifiers, and that still needs a look. Every remaining unqualified String injection of these URLs has to be found. The graph compiling at all is the main check. A test should confirm that SocketController receives the socket URL for the selected region, not the REST or local one.